The click handler for the floating translator's service controls is hard to read. Each branch of its switch copies the same service field into its own local variable (`service`, `service1`, `service2`, and a fourth after the switch), even though they all point to the same object. The same pattern shows up in other runnables and tasks in the app. I'd like this handler cleaned up so every branch uses the field directly, with exactly the same behavior: the same speech, the same toasts, the same minimize and close steps. That makes later edits less error-prone.

ServiceControlListener's onClick switches on an action value. Case 0 builds a Locale from the service's toLanguage and checks textToSpeech availability. Case 1 does the same with fromLanguage. It shows a "language not supported" toast if the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. Otherwise, if the service is translating, it sets language and speech rate and speaks the text of the edt_service_input field. Case 2 hides the expanded container, stops any running ripple animation, stops speech, removes the translation view if it is attached, and calls stopSelf. Any other action falls through past the switch. That path starts the ripple animation if it isn't running, removes the translation view if attached, and adds the minimized view with the service's layoutParams.

Every one of these paths first copies this.service into a local. In case 0 the local is named service, which shadows the field. The others are service1, service2 and service3. None of them is ever reassigned, and nothing between the copy and the uses could change the field in this method. So the copies add noise and no meaning. The numbered names also make the cases look like they act on different services, which they don't. The fix is to drop the locals and read the field directly.

I could go the other way and hoist a single local above the switch, which keeps one snapshot of the reference. Since the field is read only inside this method and the method runs on the click thread, the snapshot buys nothing. Using the field directly matches how the neighboring classes are being tidied: MainUiUpdater drops its context alias, TaskRunner drops its context Object, and TranslateTask2 drops currentMode and itemView. Keeping one style across them matters more than saving a field read.

There is one scoping detail. Case 2 declares a local rippleBackground inside the switch, and the code after the switch declares another rippleBackground. That already compiles today, and removing the service locals doesn't touch either declaration, so I'll leave both names as they are. In case 0 the shadowing local goes away cleanly, because the field has the same name and type. I also need to check that nothing reassigns the service field elsewhere in the listener while onClick runs. If it did, the old locals would have fixed the value and the new reads might differ. Probably nothing does, but it deserves a quick look.

Nothing outside this class needs to change for this file: the service's fields keep their names and visibility. The other classes are getting the same alias removal separately, and I'll keep each of those a pure rename as well, with no logic changes folded in.

A test should check that behavior didn't move. Action 1 with a supported locale while translating should call setLanguage, setSpeechRate and speak with QUEUE_FLUSH. With an unsupported locale it should only show the toast. Action 2 should end the ripple animation if it is running, stop speech if speaking, remove the translation view only when it has a parent, and call stopSelf. An unhandled action value should start the ripple animation only when it isn't already running, and then add the minimized view. Running these against a fake or instrumented service before and after the cleanup should give identical call sequences.